The comments in BaseDialogFragment mention lifecycle steps by opaque names such as G0 and J0 instead of the actual methods they describe. Readers cannot tell which callbacks are meant. The comments should name the real callbacks, onDetach and onStart, so the documented ordering is understandable.

BaseDialogFragment documents three lifecycle details. The hostActivity field is null until attached to a HomeActivity. onDetach clears the field before calling super.onDetach. onStart calls super.onStart and then setDialogWidth every time. The comments describing this refer to "G0" and "J0", which are unclear names that match nothing in this class. The code beside them makes plain that G0 means onDetach and J0 means onStart. I replace those tokens with the real method names and leave the behaviour untouched, since the code already does what the comments intend to say.

Sibling comments need the same treatment for consistency. BaseFragment's note contrasting its ordering (host cleared after super.onDetach) gets the same fix. SendEmailDialogFragment's comments should name matchResult, dismiss() and PinSendListener, which are the identifiers actually used there. Other similar stray tokens elsewhere in the project probably still need a look. Nothing executable changes, so there is no test to add. A build simply confirms only comments were touched.